The app bar's live-matches toggle (`LiveToggleAction`) does not build against the Compose libraries the module uses. Almost every Compose call in it uses a single-letter member name that does not resolve: the painter, the tint filter, the remember sentinel, the interaction source, clickable with ripple, fill-max-height, alpha, padding, width and `Image`. The drawable it asks for also needs to be a real resource id.

The toggle should compile and behave exactly as intended:
- a 24 dp "Live" icon, themed with the icon tint;
- 16 dp horizontal padding;
- dimmed when off;
- ripple on click that calls `onClick`.

This should match the neighbouring table-expand action.

Today the composable reads a painter, builds a tinted `ColorFilter`, and remembers a `MutableInteractionSource` behind the composer's empty sentinel. It then wraps the modifier in clickable-with-ripple and applies alpha: 0.38 when `enabled` is false. After that come fill-max-height, padding of 16 dp at both ends and a 24 dp width, and finally it draws an `Image` described as "Live". The structure is right. The trouble is the call targets: `PainterResources_androidKt.d`, `ColorFilter.Companion.b`, `Composer.Companion.a`, `InteractionSourceKt.a`, `ClickableKt.c`, `RippleKt.e`, `SizeKt.d`, `AlphaKt.a`, `PaddingKt.m`, `SizeKt.t` and `ImageKt.a` are names the library does not expose, so nothing links.

Where the real name is plainly callable from Java, I use it directly:
- `painterResource`
- `Composer.Companion.getEmpty`
- `MutableInteractionSource`
- `AlphaKt.alpha`
- `ImageKt.Image`

Several others take or return inline-class values such as colours and `Dp`. Kotlin gives those members mangled JVM names that Java cannot spell. I could try calling the mangled names from Java, but that ties this file to hash suffixes. Instead I route those calls through small Kotlin shims in `app.interop`, the same approach the table-expand action takes for haptic feedback:
- `tintDefault` for the colour filter
- `clickableDefault`
- `rememberRipple`
- `fillMaxHeightDefault`
- `paddingDefault`
- `width`

Each shim keeps the exact argument list, including the default-mask integers (2, 28, 6/6, 1, 10) and the trailing nulls, so the call shape and defaults stay what they were.

The edge cases are mostly about not disturbing behaviour. The interaction source must still be created only when the remembered value equals the empty sentinel, so one source survives recompositions and ripples don't reset. The alpha branch and the 0.38 value must stay untouched. The modifier order must stay the same: clickable, then alpha, then fill-max-height, then padding, then width. Changing it would shift the hit area or the dimming. `DrawableIds` needs a `liveIcon` entry pointing at the real app-bar drawable. I'm adding it next to the table and scroll-to-top ids, and the table-expand action gets the same treatment in parallel. The shims' file names and `@JvmName`s have to match the Java call sites exactly; that still needs a check for each one.

A test should pin down the following:
- The node has content description "Live" and a width of 24 dp plus 16 dp padding on each side.
- A click invokes `onClick` exactly once.
- With `enabled` false, the drawn alpha is 0.38.
- Recomposing keeps the same interaction source.
- The tint comes from the theme's icon-tint colour.